The year wheel's selection callback names its parameters `i` and `l`, and sibling listeners and helpers use similarly opaque names (`s`, `numberformatexception`). Rename them to say what they hold so the picker and photo code is easier to read and maintain, with no change in behaviour.

In `FirstWheelSelectListener.onItemSelected` the index parameter is called `i` and the row id `l`. The method parses `yearList.get(i)` into `picker.currentYear`, rebuilds `picker.dayItems` from the year and month, and refreshes the day adapter. The names say nothing about which argument is the adapter position and which is the id. I rename them to `position` and `id`, matching the listener interface's meaning, and use `position` in the lookup. The logic stays as it is, including the uncaught `Integer.parseInt`, which the existing comment already describes.

I make the same change in the month and day wheel listeners, where the caught exception also becomes `e`. In the other helpers I rename `s` to `homeworkData` in the homework click listener and to `path` in the photo load task. Every use of `path`, including the substring arithmetic, has to be renamed consistently. No test pins new behaviour. The code only needs to compile, and selection in each wheel should still update the picker as before.